The custom XSL translation and XML validation handlers leave file streams open on the files they create in the in-process directory. This happens both on the failure paths and after successful validation. On a long-running server these handles pile up, so temporary files cannot be cleaned up and descriptors eventually run out. Both handlers should release every file they open, whether the step succeeds or fails. The tests should catch a regression by checking that no temporary files remain open after each handler runs.

Several streams in the handlers are never closed. In CustomXSLTranslationProcess, the FileOutputStream that writes the XSL map is left open. So is the one wrapped in the StreamResult for transformedXML. In CustomXMLValidationProcess, outf1, the FileInputStreams inside the two InputSources, and the BufferedReader are all opened and then left for the garbage collector. Any exception between open and close also leaks them. Closing each one right after use covers the happy path. To cover early failures, I'll hoist the references above the try and close whatever is non-null in a finally. Try-with-resources would be neater, but the streams are created midway through long blocks and feed objects like InputSource, so hoisting is the smaller change.

There are two edge cases. A stream closed on the normal path gets closed again in finally, which FileOutputStream tolerates. A close that throws should not mask the document state already set. In the translation handler I swallow the IOException locally. In the validation handler the outer catch of Throwable already absorbs it, so I'll update its comment to say it covers closing the streams too.

In HandlersTest I'll count this process's entries in /proc/self/fd whose link target lies under the real path of m_tmp's root. This check is Linux-specific. An fd can vanish while I'm listing, so an IOException from readSymbolicLink should just be skipped. I'll assert zero right after the validation success case and after both failure cases. Those are the paths the task names.